The completion and failure callbacks are typed as though the action controller's request type were Object, when it is actually AdUnitId. This mismatch with the real controller types hides type errors. The callback owners should carry the controller's real parameterisation, for both action and payload controllers.

In this base controller, the method that configures the action controller wires its onComplete and onFailure to a DismissCallback and a FailureCallback. Each gets this, raw-cast to BaseAdController<ActionAdController<Object, Object>, Object, AdUnitId>. The second type argument of ActionAdController is the request type, probably bound to AdUnitId as it is in CallbackAdController. So Object there misstates what the controller really carries, and the casts quietly paper over that. I am changing the owner type in DismissCallback and FailureCallback to ActionAdController<Object, AdUnitId>. The casts here have to match that constructor signature. The raw cast stays, because it still only adapts the generic view of the same instance.

The payload side has the same problem, in the bool base controller and in AttainedCallback and FailedCallback. There the middle argument moves from Object to AdUnitId. Behaviour shouldn't change. A test should check that the Object-typed callback fields pick up the new owner types, and that after configure, onComplete and onFailure still point back at this same controller. An interstitial flow that reports a dismiss and a failure would cover that.